The curve classes refer to the spongycastle EC base types by single-letter names: org.spongycastle.math.ec.b for the curve, c for a field element and d for a point. Throughout the code those types are meant to be ECCurve, ECFieldElement and ECPoint. In Sect571Curve the overrides for copying the curve, creating points, converting a BigInteger into a field element and returning infinity should use these readable names. Behaviour should not change.

Sect571Curve extends org.spongycastle.math.ec.b.a. It overrides a() to return a new Sect571Curve, f() and g() to build Sect571Point instances, k() to wrap a BigInteger in a Sect571FieldElement, and m() to return infinity. Each signature is declared in terms of org.spongycastle.math.ec.b, c and d. The naming work moves the EC base types to ECCurve, ECFieldElement and ECPoint. That shows up as well in NamedCurveParameters, SecP128R1PointExtended, Secp256k1Curve, Sect233Curve and the BinaryCurve163/283 classes. Once the types carry those names, the old references here stop resolving and the @Override declarations no longer match the parent.

So I am changing only the declared return and parameter types, keeping the method names a, f, g, k and m. Those names come from the superclass, and renaming them here would break the overrides. I am also keeping the superclass reference org.spongycastle.math.ec.b.a exactly as it is. The method bodies stay the same: each returns the same object as before, and a() still hands back a fresh curve with its own infinity point. I will still need to check that Sect571Point and Sect571FieldElement declare their constructors against the new type names too. A test should check that these overrides still compile and return the same kinds of object as before.